When getNextKPIdx in CubicSplineUtilities and in CSLine finds no valid key point index, the whole JVM is shut down with status 1. A library method should never kill the host process. Callers need a recoverable failure they can catch or let propagate.

Today, when getNextKPIdx finds no key point whose parameter is larger than t, it prints a few lines to System.err and calls System.exit(1). The trailing return -1 only exists so the method compiles. CSLine's comment says this happens when t is at or past the last key point, or when moving backward from before the second one. Terminating the JVM from inside a spline utility takes control away from any application that embeds it, and it makes the failure impossible to test. I could return -1 instead, but callers would then index arrays with it and fail somewhere less clear. An IllegalArgumentException that names t reports the real problem, a parameter outside the usable range, right where it happens.

I make the same change in CSLine's copy, where the unreachable return -1 after the if/else goes away because both branches now return or throw. The stderr messages stay. The Javadoc now says the method throws instead of terminating. Callers of either getNextKPIdx probably still need checking, in case any relied on the process ending. Tests should cover t at the last key point and a backward lookup before the second key point. Both must throw IllegalArgumentException, and in-range values must return the same indices as before.